The unsubscribe status-check result handler still uses the old names for its failure and cancel callbacks. The progress callback contract is moving to new names, so this handler must follow. Otherwise the build breaks, and failed or canceled checks could stop reaching the listener.

Today this handler's onFailure sets service.resultCode to 1000 and shows a message that continues through service.failedCallback. Its onCancel dismisses the flow's dialog and continues through service.canceledCallback. Both are marked @Override. The callback interfaces are probably being renamed to onError and onCanceled, since the OperationCallback implementations across purchase and unsubscribe are getting the same rename. Once that happens, the old names here no longer override anything. They would fail to compile.

I am renaming the methods and leaving their bodies as they are. I considered keeping the old names beside the new ones, or delegating one to the other. That would split the contract and leave dead entry points, so I am not doing it. I still need to check that every operation that dispatches results calls the new names, and that no caller still invokes onFailure or onCancel. A test should check two things. An error sets resultCode to 1000 and routes to failedCallback. A cancel dismisses the dialog and routes to canceledCallback.